The injuries chat screen has no way to type. Its view model already tracks whether the chat input should be offered, plus quick-response suggestions and a retry state. The screen never draws any of it, so a user can read the bot's opening messages but cannot answer, pick a suggested reply, or retry after a failure. The chat should show a working input at the bottom whenever the view model asks for one.

Today the screen's Scaffold only sets a toolbar and a transparent container color. Nothing reads the `bottomUiState` of the `Complete` state, so `isLoading`, `quickResponseTexts` and `isRetryState` never reach the UI. I'll fill the Scaffold's `bottomBar` slot and use the existing `ChatInput` composable, not build an input inside the content lambda. The Scaffold already hands `paddingValues` to its content, which probably keeps the messages clear of the bar. I show the input only when the state is `Complete` and `bottomUiState` is `ChatInput`. `None` shows nothing. `InjuryResults` also shows nothing for now, because no composable draws that results bar yet, and I'll say so in a comment. While loading, the input is disabled and shows its loading look. In the retry state the submit button stays enabled, so the user can send again. Typed text goes out as `SendMessage`, and chosen chips go out as `ChooseInitialAnswer`. The selected count comes from the last message when it is a `BotMessageWithQuestions`, and is 0 otherwise.

I need to import `BottomUiState` and `ChatMessage`. The test `aSentMessageIsAnsweredByPrism` should stop calling `onEvent` directly. Instead it should walk the semantics tree, set the text through the SetText action, and click the node labelled with the `injuries_get_recommendations` string. That proves a real typed-and-tapped message reaches Prism, and that the follow-up message carries the conversation.